Many persistence queries in the server code pass bare integer literals as the comparison operator when they build a Criteria, for example 0 for an equality match on MOID or USERNAME and 8 for a set match on graph names. A reader has to know the library's numbering to tell what each query does, and the suppress-alarm utility even needs a comment to explain that 0 means equality. The wanted outcome is that every such comparison states its operator by name, so the intent is clear at a glance and nothing changes in how rows are matched.

In SuppressAlarmDBUtil three methods build a Criteria on SuppressAlarmRules.MOID with operator 0. One deletes the rule for an moid and then removes moName from suppressAlarmMap. One updates STARTTIME and ENDTIME for the MOID held in rulemap. One selects the rule rows. A comment says 0 is the equality match, which shows the number cannot be read on its own. The same habit shows up in OIDDataUtil, BulkOperationsUtil and OpManagerTwitterUtil, mostly with 0 and once with 8 for a graph-name list.

The fix is to use the library's own names, QueryConstants.EQUAL and QueryConstants.IN, from com.adventnet.ds.query. I could add private constants in each class, but that would copy the library's numbering into many places and could drift from it. The library's constants are the real source, so I only import QueryConstants where it is needed. Behaviour should not change as long as EQUAL really is 0 and IN really is 8. I still need to confirm that in QueryConstants before I trust the swap. The comment in SuppressAlarmDBUtil that explains operator 0 becomes stale, so it should be removed or reworded.

The other Criteria calls across the project that still pass bare operator numbers need a look too, along with the matching imports. A good test sets up one MOID and checks that the select, update and delete calls in SuppressAlarmDBUtil touch only that MOID's rows. A second check should confirm that the graph-name lookup still returns only the IDs of the listed names. Both checks should give the same results before and after the swap.